On the meeting booking screen, clearing the passenger-count field leaves the old count stored, so the saved trip can carry a number the user has deleted. On resume, the start and end labels can also be overwritten with an empty or missing address. The stored count should always match the field, and the labels should change only when a real address is set.

In `afterTextChanged`, `carInfo.setTripPeople` runs only when `ccn` is not empty. The `ccn == null` branch can never help, because `toString()` has already run on the text. So when the field is cleared, carInfo keeps the last non-empty count. The context comment already says every edit stores the raw text with no numeric check, and that is what I want: I store `ccn` every time, including the empty string. In `onResume`, `sa != ""` compares references, not contents. For a null address, or any empty string that is not the same object as the literal, the condition is true, and the label gets set to null or blank. Only an interned "" skips the update.

I replace the check with `sa != null && !sa.equals("")`, and the same for `ea`, so the `equals` call is reached only on a non-null value. `TextUtils.isEmpty` would also work. I keep the explicit form so it matches the same fix in the other trip fragments (TravelBus, Railway, Car, Airport, City and the rest), which share this copy-pasted logic. A test should check three things: clearing the field sets trip people to "", a null or empty `Constant.startAdress` leaves `tv_cityStart` unchanged, and a non-empty address updates the label.